After the lecture detail screen is closed, it keeps listening for the local payment broadcasts, so every screen that was opened stays registered and can still react after it is gone. Closing the screen should stop that. A second problem: when the buttons refresh on a loaded lecture outside edit mode, the booking button shows up even after the lecture has already started. It should stay hidden then.

Right now lectureReceiver is registered with localBroadcastManager, but nothing ever unregisters it. Each ClassDetailActivity that gets opened leaves a receiver behind in the manager, which keeps the dead activity alive and still reacting to the broadcast (probably the payment one). I'll override onDestroy to unregister the receiver. It needs a null check, because onCreate can return early when there is no "data_id", and then the receiver is never built. I'm using onDestroy and not onStop/onStart, since the screen should still pick up the payment result while another activity is on top. A test should record the size of LocalBroadcastManager's receiver map before the screen opens, check that it grows by one once the screen is set up with data_id 103, and check that it goes back to the starting size after back is pressed and the activity is destroyed.

While in here, I'll fix refreshButtons. For a loaded lecture outside edit mode it sets bookingView to VISIBLE without any check, which undoes what refreshReservation decided from the start time. So on that path it will call refreshReservation instead. The state before loading, with classDetail null, stays as it is. The doc comment needs updating to match.